Converting an item is gated by a generic settings toggle, while other locked features such as scheduled tasks and shift tasks use the feature-lock check. Converting should follow the same rule: when the feature is locked, show the upgrade screen instead of converting.

Today `convertByLabel` asks `appController.isSettingEnabled(PrefKey.CONVERT_ITEMS)`, using the `PrefKey` from the prefs package. The comment describes this as "a setting is on," not as a locked feature. Other screens are moving to a single `PrefKey` in the monetization package and to `shouldMonetize`. `EditTask` and `EditGoal` already switch from `isSettingEnabled`, and `EditCategory` switches from `CredHelper.PrefKey`. Leaving this helper on the old enum and old check would keep two gating paths. It would also tie this class to a package the rest of the code is leaving. So I switch the import and the call, and reword the comment. I still need to confirm that `CONVERT_ITEMS` exists in the monetization `PrefKey` under that name.

The locked branch still calls `showMessageIf(activity, true, -1)`, and I keep that call as it is. The else branch, which resolves the `ItemType` and converts, also stays unchanged. A test should check two cases: a locked convert shows the upgrade prompt and leaves the item untouched, and an unlocked convert runs normally.